The view-binding classes are cluttered with redundant casts. These include `(int)` casts on resource ids that are already ints, and explicit view-type casts on results of Butter Knife's `Utils` helpers, which are already generic and typed by the class argument. The redundancy draws lint warnings and hides the real binding logic. The binding code should read cleanly and behave exactly as before.

In `ClubCreateAlbumActivity_ViewBinding`, every `R.id` reference passed to `findRequiredViewAsType`, `findRequiredView` and `castView` is wrapped in `(int)`. Resource ids are probably already `int` constants, so that cast does nothing. The `list_result` assignment also has a leading `(RecyclerView)` cast. `castView` takes the target class as its last argument and probably returns that type generically, so the cast only repeats what the compiler already infers. I'll drop both kinds of cast and leave the arguments, the error-message strings and the required-view semantics alone. A missing id still throws, and a wrong type still fails inside `castView`.

The same cleanup applies to the sibling binding classes, such as `ClubWhatsAppStatus_ViewBinding`, `ClubRecycleBinFragment_ViewBinding`, `SearchDataActivity_ViewBinding`, `AllAlbumActivity_ViewBinding` and `ClubRecentFragment_ViewBinding`. The others may still need a look. The risk is low, because any field whose declared type doesn't match the class argument would now fail to compile rather than slip through. A plain compile is the main check. A binding smoke test that inflates each layout and asserts the fields are non-null would confirm that behaviour is unchanged.